When an order line is delivered across two receipts and one of them is deleted and then reopened, the order line's delivered quantity does not come back to the right total. With 6 and 2 delivered against an order of 10, deleting the first receipt leaves 2 delivered. Reopening it should give 8 again, but it does not. This leaves order balances wrong, so remaining quantities and further deliveries go astray.

The delivery receipt screen keeps withdrawal.DeliveredQuantity in step with the order line. Deleting a receipt subtracts its quantity, and that part already behaves: after deleting the 6 of the two receipts, 2 is left. Reopening is where it goes wrong. My guess is that the reopen path recomputes or overwrites the delivered quantity from only the receipt being reopened, or that it fails to add anything back. Either way, the quantity the other receipt delivered against the same line is lost, or the reopened one is left out. I still need to read the reopen handler and any shared helper it uses to confirm which of these it is.

The fix I want is to make reopening mirror deletion: it adds this receipt's line quantity back onto the line's current delivered quantity. It should not set an absolute value, since a set ignores every other receipt on the same order line. If delete and reopen share an adjustment routine, I should call that routine with the opposite sign rather than write a second, separate update.

The test I'm adding pins the sequence 8, then 2, then 8 again. It also checks that the "Record re-open." confirmation still appears.